The navigation bar binding, like many other binding classes in the app, looks up its child views through a helper called QualifierFactory. Its role is unclear from the name, and across the project it lives in different packages under different method names. This makes the binding code hard to read and trust, and ties it to a helper that nobody can easily reason about. The binding classes should use the standard view-binding library's child lookup, with the same checks, cast behaviour and missing-view reporting order as today.

Right now NavBarViewBinding's bind method walks a fixed sequence of ids: image_view_logo, then navCategory, navExit, navFilmSeries, navFilter, navKids, navSearch, navTVArchive and navTVHome. For each id it calls QualifierFactory.findChildViewById(id, rootView), imported from dt, and casts the result to ImageView or NavBarButtonView. A null result breaks out of the missingId block, and the id variable still holds the first missing view. The helper's name says nothing about what it does. Other binding classes import a class of the same name from util or views, and some call findChildView rather than findChildViewById. I cannot tell from the call sites that these are all the same code, and that is the problem.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the view-binding library provides for exactly this lookup. Its argument order is (rootView, id), the reverse of the current helper, so each call site has to swap its arguments. I don't want to rename or wrap QualifierFactory instead. That would keep a project-specific indirection alive in three packages with two method names. The library class is already on the classpath, since these classes implement ViewBinding from androidx.viewbinding. One sibling, PlayerSpeedIconBinding, imports ViewBinding from p4, so it needs that import corrected too.

Behaviour has to stay the same. The order of checks decides which id gets reported when several are missing, and that order does not change. The casts stay as they are, so a view of the wrong type with a matching id still throws ClassCastException and is not treated as missing. The comment above the nav entries says exactly this, and it remains true. I am assuming the library lookup returns null when no child has the id, as the old helper evidently did. The null checks depend on that, so it is worth confirming. In ItemProgramBinding, program_focus is taken as a plain View with no cast, and that should stay that way.

Every binding class that references any QualifierFactory needs the same treatment. Once they are all converted, the dt, util and views QualifierFactory classes probably have no callers left, which still needs checking before anything is removed. A test should bind NavBarViewBinding against a layout containing all nine views and check that each field is populated. It should also bind against a layout missing, say, navFilter and navTVHome, and check that the failure names navFilter, the earlier one. A third case puts a plain View under navExit and expects ClassCastException.